The payment web fragment registers its package-name callback interceptor under a brand-specific class name, ZwanCallbackInterceptor. That interceptor is being renamed to a generic, default name across the payment web module. This fragment needs to keep compiling and keep the same interception behaviour.

PaymentWebFragment builds and registers two callback interceptors while it is attached. Each one gets the application's package name and the host activity cast to AppCompatActivity. The first is a ZwanCallbackInterceptor and the second a PaymentSdkCallbackInterceptor. The brand-specific interceptor class is being renamed to DefaultCallbackInterceptor in payment.web, as part of a wider renaming pass. Elsewhere in that pass, startPay becomes handlePayload and startAddCard becomes onBindResult. Once the old class name is gone, this fragment's import and constructor call no longer resolve.

I only swap the import and the constructor. The arguments and the registration order stay the same, so the default interceptor still runs before the SDK one. I keep the existing getActivity() dereference and cast as they are, since the comment already states that the fragment must be attached and hosted by an AppCompatActivity. Any other references to the old class name probably need a look too. A test should check that both interceptors are still registered, in the same order, with the package name passed through.